On landscape tablets of moderate width, the photo detail screen of the illness report (Krankheitsbericht) still opens the phone layout. Its size check wants a width of at least 1230 in landscape but only 728 in portrait. Landscape screens at least 974 wide and 728 high should get the tablet layout and open the tablet photo-and-video screen.

The activity chooses its layout from the screen height and width. The check passes if height is at least 974 with width at least 728, or if height is at least 728 with width at least 1230. The same condition is repeated when picking which activity the intent opens: Krankheitsbericht_Tablet_Foto_and_Video or the phone one. The landscape branch is meant to be the portrait rule rotated, but its width bound of 1230 does not match the portrait height bound of 974. A landscape device between 974 and 1229 wide therefore falls back to the phone UI, even though the same device turned to portrait gets the tablet UI.

I'll set the landscape width bound to 974 in both places so the two stay in sync. That way layout and navigation can't disagree about what counts as a tablet. A shared helper would remove the duplication, but I'm keeping this a small fix. Sibling activities probably contain the same 1230 check and need a look. A test should pin down a 1024×768 landscape screen: it gets the tablet layout and the tablet intent. A 728-high screen with width 973 still gets the phone path.